The code that builds a signed API request is inconsistent across screens. Depending on the file, the value passed to `postForm` alongside the form parameters and token comes from `requestHelper.generateHash`, `requestHelper.hash`, `requestHelper.encode` or `requestEncoder.encode`. These all fill the same role, but the differing names make readers wonder whether they behave differently and make new screens easy to get wrong. I want every request builder, including the eight in the commercial-quote fragment, to get this value through one clearly named operation on the request helper. What the server receives must not change.

In this fragment, eight background tasks follow the same pattern. Each fills a `ParamMap` called `encodedParams`, turns it into JSON with `apiClient.toJson`, prefixes an empty string, and passes the result to `apiClient.requestHelper.generateHash`. It then calls `apiClient.postForm` with the endpoint, the map, that value and the token from `prefs`. The local variable is usually `hashKey` and once `hashCode`, but its role is the same every time. Other screens do the same job through `requestHelper.hash`, `requestHelper.encode` or a separate `apiClient.requestEncoder.encode`, and their variables have names like `passwordRequest`, `body`, `baseUrl` and `securityKey`.

The problem is naming, not behaviour at the call sites. There is one concept, "the value that accompanies this request's parameters," reached under four names. A reader can reasonably suspect that `encode` turns the body into something other than what `generateHash` produces, and the comments in some of these files already describe the value differently. I want a single method, `sign`, on `requestHelper`, and I want every caller moved to it. I am not choosing one of the existing names. `encode` suggests a transformation of the payload, and `hash`/`generateHash` describe a mechanism rather than the value's role in the request. Keeping the old methods as thin delegates would be gentler, but the ambiguity would stay and new code could still pick any of them.

Before I collapse them, I need to check in the helper class whether `generateHash`, `hash`, `encode` and `requestEncoder.encode` actually produce the same output for the same input. If any of them differs, moving its callers onto one method silently changes what those endpoints receive. That is the main risk of this change, so I confirm it first rather than assume it. The `requestEncoder` field probably also needs a look, to decide whether it can go once nothing calls it.

The edit in this file is mechanical. I keep each argument exactly as written, including the `"" +` prefix, and I keep the call's position after the last `putValue`. The comment near the first task says the value covers the parameters as they stand at that point, so any reordering would leave later parameters out. Elsewhere the inputs differ slightly. The dashboard concatenates a `d` before the JSON, and one payment-milestone task signs a separate `JSONObject` instead of the `ParamMap`. I keep both inputs untouched, because only the method name should change.

Beyond this fragment, the helper itself has to gain `sign`, and every remaining caller across the project has to move over before the old methods can be removed. If I remove them, the compiler will point out any caller I missed. That is a good reason to delete the old names rather than deprecate them.

A test should fix the output of `sign` for a known input string and compare it with what the old method produced, for each old name I retire. For one or two representative tasks, it should also confirm that `postForm` receives that exact value next to the same parameter map and token. That way a difference in the wire format shows up as a failing assertion rather than as a rejected request in the field.